Two local variables in DeleteEvent's recurrence handling have misleading names. In the "this and future" delete path, the list copied from the exclusion dates is called `until`. In the single-occurrence delete path, the recurrence built by adding an exclusion date is called `untilRecurrence`. Anyone reading or reviewing the code gets the wrong idea. Please rename them to match their contents, with no change in behavior.

In handleDeleteThisAndFuture the code copies `recurrence.getExdate()` into a list named `until`. The real until value is computed separately as `newUntil`, which is `occurrenceDate` minus one day. So the name collides in meaning with the field the method is about to change. That list is renamed `exdate`, and it goes into the `EventRecurrence` constructor the same way. The variable `untilRecurrence` in this method keeps its name, because here it really does carry a new until. In the single-occurrence method below it, the code adds `occurrenceDate` to a copy of the exclusion dates and keeps `recurrence.getUntil()` unchanged. Calling that result `untilRecurrence` is wrong, so it becomes `exdateRecurrence`, and the `.recurrence(...)` call on the master builder is updated to match.

This is a pure rename inside each method body, so no signatures change and no callers need touching. The constructor arguments stay in the same order. One thing to check is that `exdate` doesn't shadow anything in handleDeleteThisAndFuture. The second method already uses that name, but it is a separate local scope. The existing delete tests should pass unchanged. It is still worth one test confirming that a "this and future" delete keeps the old exdates and sets until to the day before. Another should confirm that a single-occurrence delete adds exactly that occurrence to exdate and leaves until alone.